The learn-circle dynamic fragment keeps its top layout, empty/error message views and list adapter in static fields, and they outlive the fragment's view. Once the view is destroyed, these fields still point at the dead views and adapter. A network result or error that arrives late, or a static setter called from elsewhere, then works on detached views, or crashes if the fields were never set. Destroyed views should no longer be held, and late callbacks should be ignored quietly instead of crashing.

Today the fields topLayout, emptyMessage, errorMessage and adapter are static, and the class comment says they outlive the view. The static setters and refreshEmptyState act on whatever the most recently created fragment put there. onResult and onError touch adapter and errorMessage with no checks. So a response that lands after the view is gone either updates views nobody sees, which keeps them in memory, or throws if the fields are null. The cause is that nothing in the view lifecycle clears these statics.

I'll override onDestroyView to null the four fields, but only when this fragment still owns them. More than one instance can exist, and a newer fragment may already have replaced the statics. Clearing them without a check would break the live fragment. To test ownership I compare the static topLayout with root.findViewById(R.id.top_layout) on this fragment's own view, which avoids adding an extra ownership field. I also update the class comment so it says the fields are now cleared on view destruction.

Since the fields can now be null, every place that reads them needs a guard. refreshEmptyState returns early when adapter is null. onResult still calls onRefreshComplete and hides loadingPage, then returns before touching the adapter. onError shows errorMessage only when it is non-null. The static setters that go through refreshEmptyState are covered by its guard, but I still need to check whether any setter uses topLayout directly. A test should destroy one fragment's view while a second instance is alive and check that the second keeps working. It should also deliver onResult and onError after destruction and confirm there is no crash.